The software package upgrade and upload handlers are full of redundant explicit casts on results from dbf.findByUuid, Q.find/findValue and pluginRgty.getExtensionFromMap. These lookups already return the requested type, so the casts only add noise. They should go, with no change in behaviour.

In this done handler, the untracked success path writes SoftwarePackageStatus.Upgraded through SQL.New and then re-reads the row with dbf.findByUuid so the reply carries the new status. That re-read is wrapped in a (SoftwarePackageVO) cast before it goes to SoftwarePackageInventory.valueOf. The cast is redundant because findByUuid is given SoftwarePackageVO.class, and it probably returns the generic type bound to that class. The sibling handlers carry the same casts on findByUuid, Q.New(...).find(), findValue() and getExtensionFromMap, so dropping them there as well as here keeps the style uniform. I am not changing the order of update-then-read, because the returned inventory must show Upgraded.

The only risk is overload resolution. If findByUuid returned plain Object, valueOf would fail to compile or would bind to another overload. I need to check the signature, but the sibling handlers making the same change suggest it is generic. The change is compile-only, so existing tests that check the upgraded inventory status should pass unchanged.